The wheel picker's "scroll one item past" runnable is named AlarmToggleListener, which says nothing about what it does. The same name is also used as an alias for AlarmSound in the ringtone code. Give the runnable a name that describes it, and stop reusing that misleading name anywhere, so the wheel and ringtone code can be read without confusion.

When WheelView settles after a fling, it checks how far it sits from an item boundary. If remainder is greater than itemOffset / 2, it posts AlarmToggleListener. That runnable smooth-scrolls to scrollPosition minus its "position" field plus itemOffset, and sets pendingIndex to currentIndex + 1 + offset. Otherwise it posts WheelScrollTask, which snaps back without the extra item. So AlarmToggleListener has nothing to do with alarms. It is the "snap forward to the next item" counterpart of WheelScrollTask. On top of that, RingtoneAdapter2 and RingtonePlayer import AlarmSound under the alias AlarmToggleListener, so one name means two unrelated things.

I will rename the class to WheelScrollNextTask so it pairs clearly with WheelScrollTask. The parameter passed in is really the remainder, so I will rename the "position" field to remainder in both task classes and update the comments to match. I will drop the alias in the ringtone files and use AlarmSound directly. Behaviour must not change: the same scroll targets and pendingIndex values. I should also search the rest of the project for any remaining AlarmToggleListener references.